Test teardown only clears the activity-level view models of opened screens. View models owned by fragments (and nested child fragments) keep their app-wide event bus subscriptions, so a later test's events can reach an earlier test's fragment screens and cause cross-test interference. Teardown should release those as well.

Today stopBackend walks the opened activities and, for each ComponentActivity, clears its ViewModelStore before stopping the server. That releases only the view models scoped to the activity. Fragments have their own ViewModelStore, and nested fragments have one more through their child fragment manager. None of those are cleared, so a fragment-hosted screen's view model stays subscribed to the event bus after the test ends. Newer screens, probably including the static-zone address fragment, live in fragments, so this leak now matters.

For each FragmentActivity I walk getSupportFragmentManager recursively. For every added fragment I first clear its child fragment manager's fragments, then its own store, and only after that the activity's store, so children go before parents. I skip fragments that are not added, because asking a detached fragment for its view model store throws. A test should open a fragment-based screen in one test and check that a second test's events do not reach it.